The view binding for the chapter download screen has a name that reads like a second copy of the download list binding, `DownloadListBinding2`, which sits right beside `DownloadListBinding`. Nothing in that name ties it to `ChapterDownloadFragment` or the `chapter_download_frag` layout it binds. Readers who meet its casts in the observers have to dig to learn which screen it belongs to. Please give it a name that matches the chapter download screen, with no change in behaviour, so the two bindings can no longer be confused.

Today `DownloadListBinding2` is a ViewBinding with a CoordinatorLayout root. It exposes fourteen child fields, and its static `bind` needs twenty-one IDs, checked in a fixed order that stops at the first missing one. `ChapterDownloadFragment` uses it as the type parameter of `UpToFragment` and calls `bind` on the inflated `R.layout.chapter_download_frag`. `ObserverDispatcher` casts the fragment's binding to it to read `autoLoadSwitch`. `ChapterDownloadObserver` casts to it several times to set the coin and voucher texts and to style `chapterDownloadUnlockButton`. The only problem is the name: the "2" suffix says nothing and invites confusion with `DownloadListBinding`.

I'll rename the class, its constructor and the return types of `bind` and the constructor call to `ChapterDownloadBinding`, after the fragment and layout it serves. I won't fold it into `DownloadListBinding`, because it has its own root type and field set. A clarifying comment alone would leave every cast site as hard to read as before. The field names, constructor argument order and lookup order all stay as they are, so binding behaviour is the same.

Every reference has to move together: the imports and casts in `ObserverDispatcher` and `ChapterDownloadObserver`, and the generic argument and `createBinding` signature in `ChapterDownloadFragment`. I still need to search for string-based or rule-file references to the old name. A test should inflate `chapter_download_frag`, call `bind`, and confirm the result is non-null with fields such as `autoLoadSwitch` and `coinValueText` populated.